In the landscape applicant details screen, the divider View that sits under the vehicle section is tied to the wrong section. It appears and disappears when the residence section is toggled, not when the vehicle section is toggled. The result is a stray divider when vehicles are expanded and residence is collapsed, and a missing one in the opposite case. The divider should follow the vehicle section's expanded state, just as the vehicle table below it does, and residence toggling should no longer affect it.

The binding's execute method sets mboundView23's visibility inside the residentInfoVisibility block, the one guarded by dirtyFlags & 0x300008L. That block also sets mboundView27 and mboundView28 and rotates mboundView26. The vehicle block, guarded by 0x300080L, only rotates mboundView22 and sets mboundView24's visibility from viewModelVhicalInfoVisibilityVisibility. Layout-wise, mboundView23 sits between the vehicle header arrow (22) and the vehicle table (24), so it belongs to the vehicle group. Binding it to the residence flag is the bug. The comments even describe it as deliberate, which is probably why it went unnoticed.

The fix is to move the mboundView23.setVisibility call into the vehicle block, using the same viewModelVhicalInfoVisibilityVisibility value already computed for mboundView24, and to drop it from the residence block. Both values come from the same dirty-flag computation that feeds 24, so no new flag bit or field is needed. I could leave the call in the residence block and compute a combined value instead, but that would keep the false coupling. The stale comments also need updating: the onChangeViewModelResidentInfoVisibility javadoc, the two block comments, and the case 7 click-handler comment. They should say slot 3 drives only 26, 27 and 28, and that the vehicle flag drives 22, 23 and 24.

The edge case is the initial bind, when all dirty bits are set. Both blocks run then, but 23 now gets only the vehicle value, so the order between the blocks no longer matters. A test should toggle the vehicle flag alone and assert that 23 and 24 match each other. It should then toggle the residence flag alone and assert that 23 is unchanged while 27 and 28 follow. The portrait binding probably needs the same check.